The track-parsing helper is hard to read and review. One local variable uses an underscore name that clashes with Java naming conventions, and the track 1, 2 and 3 field separators are found by raw character codes (94 and 61) explained only by trailing comments. Part of a wider cleanup of unclear names across the EMV code, I want this class to state plainly what each value means: a descriptive name for the filtered track 2 string, and separators referred to by name. Parsing results must stay exactly as they are today for every track layout.

The first parser filters the raw track 2 string into a local named track_2. It looks for '=' and falls back to 'D' for the hex form. It then slices the card number before the separator, the four-character expiry after it and the three-character service code after that. Each field is taken only when the string is long enough. The second parser handles track 1 when its first byte equals TRACK1_FC, finding two '^' separators with indexOf(94). Track 2 and track 3 are each split at '=' using indexOf(61), and track 3 is only split when it starts with TRACK3_FC. The code works, but the names get in the way: track_2 sits next to the track2 parameter and differs only by an underscore, and 94 and 61 mean nothing unless you read the `// ^` and `// =` comments.

The fix is naming only. I rename track_2 to filteredTrack2, so it is clear that this is the output of stringFilter and not the raw argument. The numeric literals become named separator constants: TRACK1_FS for the '^' on track 1, and TRACK2_FS and TRACK3_FS for the '=' on tracks 2 and 3. They sit beside the existing TRACK1_FC and TRACK3_FC, which already name the format codes, so the separators follow the same pattern. I keep one constant per track rather than a single shared "=" constant, even though tracks 2 and 3 use the same character. That way each call site reads in terms of its own track format, and the pairing with the per-track format-code constants stays obvious. I leave the 'D' fallback in the first method as a literal, because the comment above it already explains it. The trailing comments on the old indexOf calls go away, since the constant names now say what they said.

The main risk is changing behaviour by accident. Each constant has to stand for exactly the same character as the literal it replaces, 94 for '^' and 61 for '=', and indexOf must still match on that character. If the separator constants are not yet declared in the class, I declare them next to the format-code constants. I also check that their type keeps the indexOf calls resolving as intended. Nothing else in the parsing logic changes: not the bounds checks, not the substring offsets, not the rule that track 1 values win over track 2 and track 3. A null track2 in the first method still reaches stringFilter exactly as before. The comment that describes this stays as it is.

This fits the broader renaming in the same effort. Elsewhere a map becomes versionNames, a loop variable becomes hexCapk, dllDir becomes nativeLibDir and expectCode becomes payloadLen. All of these are purely descriptive renames, with no behaviour change expected. Any caller of these parsers is unaffected, because only locals and private detail are touched.

Tests should pin down that the output is identical. Cover a track 2 string with '=' and one with only 'D'. Cover a track 2 that ends right after the expiry and one that ends after the service code. Cover a track 1 with two '^' separators, with pan, name and expiry checked. Cover a track 3 starting with the format code that yields its pan. Finally, check a case where track 1 fields take priority over track 2.